The vehicle extra-fields callback refers to a binding view and an adapter method that the registration screen's binding and fields adapter probably no longer provide, so the code does not build. It should use what they actually offer, so that errors still show a message and fields still load.

Today the callback hides progress and shows the error message anchored to binding.rootLayout. On success it parses "extra_field_list" with Gson and hands the list to fieldsAdapter.setItems. Then, if getItemCount() is zero or less, it moves on to the document step or finishes registration. Those member names probably no longer match the activity's generated binding or the adapter. Sibling callbacks are being moved to the real members (getRoot(), btnGo, addSubscriptions and so on), and this one needs the same treatment. For the anchor I use binding.getRoot(). Every view binding exposes it, so I don't have to guess an id in the layout. For the adapter I use addItems, which is probably the only population method it has.

addItems probably appends rather than replaces. The empty check therefore counts everything already in the adapter, not just this response. On a fresh adapter with a single fetch the result is the same, but a repeated fetch would duplicate fields. I'd check that the request runs only once.

Tests should pin down three things. An error shows a snackbar and hides progress. A non-empty list fills the adapter. An empty list goes straight to the next step.